Push registration in the wallpaper service does not work. It is requested with the literal placeholder text "YOUR_GCM_SENDER_ID" rather than the project's real sender ID, so the device never gets a usable registration. The service should register with the same sender ID the rest of the GCM code uses. While in this file, tidy the surrounding code without changing behaviour: the hard-coded package path when loading sounds, redundant casts, a stray semicolon, a transition method whose name does not say what it draws, and a preferences local that shadows the shared one.

The main defect is in the registration branch of the service's setup. When GCMRegistrar.getRegistrationId returns an empty string, the code calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID". That is placeholder text, so every fresh install asks GCM for a registration under a sender that does not exist, and the device never becomes reachable. The project probably keeps its GCM settings in CommonUtilities, and its SENDER_ID constant is the value the server side and the GCM intent service expect. I will pass CommonUtilities.SENDER_ID so there is one source for the ID. I still need to confirm that the constant is defined, holds the real value, and is reachable from this class. Pasting the number in here as a second literal would fix the call today, but the two copies could drift apart later.

The sound loading reads every field of R.raw by reflection and calls getInt on each one, passing the Field object itself as the receiver. Because the fields are static, that argument is ignored, and the old comment exists only to explain this. Passing null says the same thing directly, so the comment can shrink to the part that still matters: soundID[i] follows field order. The class is also named by its full package path. Since this file already sits in a package whose R class should resolve, a plain R.raw is enough. I should check that the import or package really makes it the same R, so that no library's resources get loaded by mistake.

The rest is tidying that must not change behaviour. In the touch handler, getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float already widens it. The explicit float casts add nothing, and the division into volume stays floating-point either way. After the catch block in the point-picking method there is a stray semicolon, which is an empty statement and can go.

drawAxTransition is an unclear name for what the method does, which its comment describes as ramping alpha toward 255. The TRANSITION switch sends both case 1 and the default case to it, alongside the left and right slides. Renaming it to drawCrossFadeTransition makes the switch read plainly. The method is private, so only these two call sites need updating. The method body, including the speed_change arithmetic and the clamp at 255, stays as it is.

In onVisibilityChanged, a local SharedPreferences is created from PreferenceManager.getDefaultSharedPreferences, and it shadows the prefs the touch handler already uses. Dropping the local makes the transition and period reads use that shared prefs. This is only equivalent if that variable is in scope here and is also the default shared preferences for this context, and I need to check both before relying on it. If it were a different file, the "transition" and "period" values would silently change, though the defaults of "1" and "2" would stay the same.

For testing, the one real behaviour change is registration. On a clean install, the device should call register with the configured sender ID and later receive a non-empty registration ID. Beyond that, sounds should still load and play on a tap in the middle band of the screen, transition setting 1 and any unknown value should still cross-fade, and changing the transition or period preference should still take effect the next time the wallpaper becomes visible.